The generated binding class for the image-and-text list item is hard to read and maintain. It imports a styling helper from a package that is being moved, and it sets the divider background and the name and detail texts through unclearly named helpers. Point it at the helper's current location and use the standard data-binding view and text adapters, so the bound behaviour stays the same and readers can follow it.

Right now ImageTextItemBindingImpl imports ViewStyler from app.styling. When either dirty bit in the 0x5 mask is set it styles the divider mboundView5 by passing itemDividerFalseColor through o0.b_2.b and then o0.d_2.a. When the entry changes it sets the name and detail texts through o0.c_2.b. Those names say nothing about what they do. The comment next to the divider call suggests the inner call turns the colour into a drawable and the outer one sets it as the background. Going by the comments, the text calls probably just set the repeat-type label and the display text. ViewStyler now lives in app.binding, so the import has to follow it.

I'll swap these for Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters, and write them out fully qualified like the other binding impls being changed with this one. ToggleItem, ColorItem, TextItem and SelectedFilter get the same swap. The dirty-flag masks, the setTextColor calls and the ViewStyler calls stay as they are. One thing to check is that setText still handles a null label or display text the way the old helper did. A test should bind an item and an entry and then assert the divider background colour and both text values.